Several list adapters, EvaluationAdapter among them, cast holder.getView(...) to ImageView before handing it to GlideUtil's image loaders, and each imports ImageView only for that cast. The cast is noise, since the target type can be inferred. Drop it so the adapters read cleanly, with image loading behaving exactly as before.

In EvaluationAdapter.convert the avatar goes through GlideUtil.loadCircleImage(context, reply.getAvatar(), (ImageView) holder.getView(R.id.img_avatar)). BaseViewHolder.getView in this adapter library is probably declared generic on the return type. If so, javac infers ImageView from the GlideUtil parameter, which makes the explicit cast redundant. The android.widget.ImageView import in this file exists only for that cast, so I remove it too. Any unchecked-cast behaviour stays the same: if img_avatar were ever not an ImageView, it would still fail at runtime.

I want the cleanup to be consistent, so I apply the same edit to Evaluation2Adapter, GroupDetailAdapter, GroupAdapter, CarGoodsAdapter and CollectGoodsAdapter. GroupAdapter keeps its ProgressBar import. Before dropping the import in each file, I still need to check that no other use of ImageView remains there. The inference also needs the GlideUtil overloads to be unambiguous for the view argument, which is worth confirming. Nothing changes at runtime, so a successful compile and an unchanged avatar rendering are what to check.